The focus listener shared by the song-list screens calls helpers with unclear short names, k5.h.e for its non-null parameter checks and X4.k_2.E for its safe list lookup. That makes the branch hard to read and hard to relate to the matching listeners in other screens. These calls should use the readable Kotlin standard-library names so the code is clearer to maintain, with no change in behaviour.

In the default branch of FocusChangeHandler, which every mode other than 0 and 1 reaches, the code casts its references to a Drawable, a KtvSongListController and an ActionRowHolder and checks each one with k5.h.e, passing names like "$icon". On gaining focus while focusLocked is false, it looks up the row with X4.k_2.E(controller.items, holder.b()) and sets the heading only when that row is non-null. Judging by the arguments and the null handling, these helpers probably match Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. I will switch to those names and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are.

I choose this mapping over wrapping the old helpers because the sibling focus listeners and SearchResultRecyclerView move to the same library names, and the code should read the same way everywhere. The edge case to keep is the lookup: an index out of range must return null and leave the heading unchanged, not throw. I still need to check that getOrNull is the right match for E on an index past the end and on a negative index. A test should pin down both cases, confirm that a valid row updates the heading, and confirm that a null argument to a checked parameter still fails with the same name.